Several test classes each reach into Robolectric on their own to read the next activity the app started. ReleaseTest has a private next(), ProfileTest has started(), and MyPageTest has nextStarted(). Others, such as UsersTest, CommentListTest, PublishTest and VersionOfferTest, write out the full shadow call inline. The shared base class does the same inside follow(). The copies are identical, which makes the tests noisy, and each file keeps its own Robolectric imports just for this one call. The lookup should be written once, shared by every test, and read the same wherever it is used.

Right now ReleaseTest has a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ProfileTest carries the same body under the name started(), and MyPageTest under the package-private name nextStarted(). Other tests repeat the expression inline, and AppTestCase.follow() writes it out too before checking the component name. These all do the same thing: they take the next started intent off the application's queue, or return null if the queue is empty. Only the names differ.

I'll add one protected static nextStarted() to AppTestCase, since every one of these tests extends it. I'm reusing the name MyPageTest already has rather than next() or started(), because it says what it returns. It also makes MyPageTest's version a straight duplicate I can delete without touching its call sites. follow() will call the new helper too. I'm keeping it a thin wrapper. It consumes the intent and may return null, with no assertion built in. ReleaseTest does assertNull(nextStarted()) after a refused validation, and VersionOfferTest checks null after a cancel, so it must not assert on its own. PublishTest's nextIntent() keeps its own assertNotNull on top of the helper.

After the swap, ReleaseTest no longer needs its static shadowOf import or the RuntimeEnvironment import, so both go. The same holds for ProfileTest, UsersTest and CommentListTest. VersionOfferTest still uses shadowOf(app).peekNextStartedActivity() in its wait, so its imports stay. Only the consuming get call moves to the helper; the peek stays as it is. The AppTestCase login wait also keeps using peek.

There is no new behaviour to pin down here, because this is a pure refactor. The existing assertions are the check. ReleaseTest still expects the task, trade and post intents in click order, with their URL extras and the task and trade type extras. It still expects no intent after a refused step, and "7" in the lable extra after nextBtn. Those tests have to pass unchanged. Ordering matters, because each call dequeues, so I'll keep one call per expected launch, exactly as before.